The video send preview screen looks up its layout, views and send-button drawable through scattered per-module holder classes such as Layouts, ViewIds and DrawableIds. It also builds its floating send button's constraint params through an unclear class, g_2, whose fields t, v and l say nothing about which edges they anchor. This makes the screen hard to read and to keep in step with the resources. It should use the app's standard R resource references and the real ConstraintLayout layout params, with the same behaviour: a 56dp send button centred horizontally, 64dp above the container's bottom.

Right now VideoSenderActivity.onCreate inflates Layouts.videosender and finds the texture view and the send control through ViewIds.video_view and ViewIds.imagesend. Later it creates an ImageView with DrawableIds.ic_imagesend and adds it to the container it finds with ViewIds.video_container. The layout params for that button come from g_2, and three unnamed fields, t, v and l, are each set to the container's id. I can't tell from the names which constraints those are, and the comment only says the button sits anchored to the container, 64dp above its bottom.

The sibling screens, ImageSendActivity and ImageViewerActivity, are moving to app.res.R for layouts and ids in the same sweep, so this file should follow. That is a direct swap: R.layout.videosender, R.id.video_view, R.id.imagesend, R.id.video_container and R.drawable.ic_imagesend. The messaging holder imports and t2.g_2 then go unused and come out. SendClickListener and ImageLoader stay as they are. For the params I'll use ConstraintLayout.LayoutParams directly, since ConstraintLayout is already imported. The three anchors become bottomToBottom, startToStart and endToEnd on the container. That is what "anchored, centred, 64dp above the bottom" needs, and it matches the bottomMargin already set. I'm choosing this over keeping g_2 with comments because the named fields document themselves. Which three fields g_2 really mapped to is an inference, though, so I'll check it by running the screen, not assume it.

Some edge cases need checking. The R ids must resolve to the same views in videosender.xml, and the container needs a real id, because getId() returning NO_ID would leave the button unconstrained. Start/end constraints also behave correctly under RTL, which left/right would not. The 56dp size and 64dp margin still go through dpToPx. The surface listener, the media player lifecycle and the send listener's index 1 are unaffected.

Other files in the sweep have dropped the old holder classes, but some new code still uses app.res.ViewIds. I'll leave those alone and only make sure the deleted imports here don't break the build. A Robolectric test should launch the activity with a video_path extra and drive it through onStart. It should then assert that the container has an added ImageView whose ConstraintLayout.LayoutParams have bottomToBottom, startToStart and endToEnd equal to the container id, a 56dp size and a 64dp bottom margin, and that clicking R.id.imagesend reaches the send listener.